The null-parameter checks in this watermark writer and its neighbouring classes call an Intrinsics helper that is imported from unclear packages and takes the parameter name first and the value second. They should use the standard Kotlin runtime Intrinsics, with value first and name second, so the checks work and report correctly.

Right now WatermarkTextWriter imports Intrinsics from a package named checks. It calls checkNotNullParameter with the name string first and the object second, for ctx, texto and destino. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The swapped order would probably test the literal, which is never null, and let a null value through, or it would fail to compile against the real class. So the fix has two parts: import kotlin.jvm.internal.Intrinsics and swap the arguments at each call.

I could keep a local shim with the reversed order, but the same pattern runs through many classes. Some call i3.i_2.e, i3.Intrinsics.e or intrinsics.Intrinsics, and ScanCallbackHandler uses i3.i_2.a for equality, which maps to Intrinsics.areEqual. Aligning all of these on the Kotlin runtime is clearer. The label strings such as "texto" and "destino" stay as they are. A test should pass null for text or the destination Uri and expect a NullPointerException naming that parameter.